Across the data and repository layers, RxJava's Observable (and in places Completable) is imported under opaque aliases such as l_2 and b_2. Signatures like requestRefund in RemoteRefundDataSourceImpl then read as l_2<ModelResult<…>>, which hides what is actually returned. Signatures should use the real RxJava type names so the code is readable and easy to review.

In RemoteRefundDataSourceImpl, Observable is imported as l_2, and requestRefund declares its return type as l_2<ModelResult<RequestRefundResponseModel>>. The alias has no clear meaning, so anyone reading the signature has to look back at the imports to learn it is an io.reactivex.Observable. The same pattern, plus Completable imported as b_2, appears in the priroro, address, eligibility and usage2 interfaces and implementations. I will drop the alias, use a plain import, and write Observable directly. The aliases could instead be renamed to something readable, but a plain import matches normal Kotlin style and leaves nothing to learn.

This is only a type-name change. requestRefund still calls createDirectDebitRefund and still applies toResultWithCustomizedError. requestRefundWithBank keeps its inferred return type. Because an alias and its real name are the same type, overrides of the RemoteRefundDataSource interface still match. There is no new behaviour for a test to check. A clean compile is the check, and it should also catch any leftover l_2 or b_2 uses in files whose alias import I drop.